The loan processing screen no longer matches the UI kit's current API. The kit's toolbar now takes its right-hand icon under a single end-icon parameter name, and colours come from the `Theme.color` palette. The screen should use both so it compiles and stays consistent with the other screens moving to the same API.

Today `LoanProcessingScreen` hands its close button to `KitToolbar` through `trailingIcon`. It also reads `Theme.colors.content.secondary` twice: once for the close icon's tint and once for the text that shows `payload.message`. The kit has settled on one naming scheme. Other screens are already moving from `trailingIcon`, `rightIcon` and `right` to `endIcon`, from `left` and `navigationIcon` to `startIcon`, and they use `Theme.color`. So this screen is probably now on names the kit no longer offers. I'm changing only the names. The icon resource, the `onCloseClick` handler, the text style and the layout stay exactly as they are.

The colour is the part I need to get right. I'm mapping `content.secondary` to `Theme.color.text.secondary` rather than to `graphics.secondary`. That keeps the same meaning for the message text and, for this screen, for the cross icon too. Someone should confirm visually that the icon tint still looks right. If there are screenshot tests, they should show no visual change.